The privacy verification screen, where users set or enter a PIN or use biometrics to reach private events, is wired to helpers with unclear names. These cover navigation, the lock-out countdown, the biometric capability check and the prompt itself. The biometric flow also needs a FragmentActivity host. The result is hard to read and out of step with the screens around it. The screen should instead use the ordinary navigation controller and the platform's own biometric facilities. Users must see the same behaviour: PIN setup, PIN entry, lock-out and the optional biometric unlock.

Today PrivacyVerifyScreen takes a navigation parameter of type n_2. It routes every success through SafeNavigation.navigateSafely, using one of three options objects: BiometricVerifiedNavOptions, PinSetNavOptions or PinVerifiedNavOptions. The lock-out loop waits through e4.u0_2.a(1000L). Biometric availability is decided by r.p_2(r.p_2.c_2(context)).a() == 0. authenticateBiometric walks the ContextWrapper chain looking for a FragmentActivity, then builds the prompt through r.q_2 with fields set by letter (a, b, c, d = 255). None of these names say what they do, and neighbouring screens such as the callback class, the about action and the settings tools screen are moving to NavController. This screen has to follow them.

Navigation is the simple part. The parameter becomes a NavController, and each success path calls the navigateSafely extension with "private_events". I'm folding the three options objects into PasswordVerifyNavigation2, the same one PrivacyVerifyCallback now uses. That means checking that its pop and launch settings fit all three cases: PIN creation, PIN verification and biometric success. The countdown becomes a plain coroutine delay(1000L), since the loop already runs inside a coroutine effect.

For biometrics I'm using the platform android.hardware.biometrics API rather than the androidx library. It only needs a plain Activity, so the wrapper walk can stop at Activity, and it removes the dependency on a fragment host. The cost is version gating. canAuthenticate(int) and setAllowedAuthenticators exist only from API 30, so the availability check now requires Build.VERSION_CODES.R, and devices below that will no longer be offered biometrics. I accept this because the PIN path stays fully usable. The old 255 value corresponds to BIOMETRIC_WEAK, so the prompt keeps that strength. The executor logic keeps its shape: ContextCompat.getMainExecutor from P upward, and ExecutorCompat over a main-looper Handler below it. The prompt is built with title, subtitle and a negative button whose click does nothing. It is then started with a fresh CancellationSignal and BiometricAuthCallback, which now extends the platform AuthenticationCallback and reports only success.

Several edge cases stay as they are. If no Activity is found, onResult(false) fires immediately. Any throwable while building or showing the prompt is caught and reported as failure. Because callers act only on true, a cancelled or failed prompt leaves the PIN field as the way in. Biometrics stay hidden while isFirstTime is true, and the rememberSaveable guard still limits the automatic prompt to once across rotation. On biometric success, only last_verify is written. fail_count and lock_until stay untouched, unlike a correct PIN, which clears them.

Beyond this screen, BiometricAuthCallback needs its platform overrides (onAuthenticationError, onAuthenticationSucceeded). PrivacyVerifyCallback and any other caller passing the old navigation type must switch to NavController. The navigateSafely extension and PasswordVerifyNavigation2 have to exist in app.util2 and this package respectively; I still need to confirm where they live.

A test should pin down several things. biometricAvailable must be false on first setup and on devices below API 30. authenticateBiometric must report false when the context chain holds no Activity. A successful biometric result must record last_verify and navigate to "private_events" without resetting the failure counters. A correct PIN must clear fail_count and lock_until before navigating. The lock-out state must release once lock_until has passed.